The sampled-image loader in ImageUtil has a stray "1" suffix in its public name, getSizedBitmap1. The name reads like a leftover variant, not the real API. It should have a plain, clear name, and callers such as the home-publish upload code should use that name.

ImageUtil's loader decodes bounds with inJustDecodeBounds and samples the image by powers of two. It keeps width and height at least w and h, or uses the original size if the image is smaller. loadBitmap calls it, and so does HomePublicActivity, which loads a bitmap sampled against 650×650 before it uploads it as file1. Nothing in the name explains the "1" suffix. The reason it is there is unclear, and it makes readers wonder whether there is a sibling method they should use instead. I'll just rename it to getSizedBitmap and leave the body alone, so sampling behaviour and the null-return path in loadBitmap stay the same.

The rename has to go through at every call site. I know of loadBitmap and the upload in HomePublicActivity. I still need to search the project for any other getSizedBitmap1 references, and I need to check that no getSizedBitmap with the same (int, int, String) signature already exists in ImageUtil. Such a method would clash. A compile is the main check. Beyond that, a quick test that loadBitmap still returns a non-null bitmap within bounds for a known image is enough.